There are two problems with the HID badge reader support. The first is that building a smart card service for a second card changes the answers an older service gives. A service that is still in use for the first card suddenly reports the CE capability of the newer card. The second is that closing a terminal does not let go of the reader while it stays plugged in. Its polling thread keeps going, and a new terminal cannot claim the reader and be the only one reading it. Each service should answer for its own card, and a closed terminal should hand the reader over cleanly.

HIDSmartCardService keeps ceCapability as a static field, so every instance shares it. Whenever the factory's getSmartCardServices builds a new service, the flag is recomputed for the new card, and that silently overwrites what hasCeCapability returns on every earlier instance. The fix is to make the field per instance. Each service then works out its flag once, when it is constructed. The comments in the service and in HIDSmartCardServiceFactorySpi that describe the "shared" flag also need to change.

For the terminal, close() only sets exitFlag. The polling thread is blocked in a read and checks the flag only after that read throws, so it lingers until some later read fails. Meanwhile the device it opened in setupUSB stays open. I'll keep the USBDevice that setupUSB opens in a field. close() will close it, which fails the blocking read, so run() sees the flag and returns. close() will log and swallow any JNIUSBException from the device close, and then null the field so a second close does nothing. If setupUSB throws partway through the constructor, I'll call close() before rethrowing, so a half-claimed device is not leaked. The comments in HIDCardTerminals and in run() need updating to match.

The tests should pin down both cases. In the existing hot-plug test, after a second card produces a new service, the first service must still report no CE capability and still report its own user name. A new test should close a terminal while the reader stays plugged, build a fresh HIDCardTerminal on the same device, start polling, and check that a card written to the bus is presented by that new terminal.